On the schedule day screen, heat and cool set point changes are saved only after a short delay, so that repeated taps or long-presses produce a single save. If the user changes a set point and then leaves the screen, or the app is backgrounded, before that delay runs out, the pending save is cancelled and the change is quietly lost. Time and fan changes do not have this problem. A set point change the user has made should always persist. That should hold even when the screen pauses right after the edit, without losing the debouncing of rapid changes.

Today a tap on the heat or cool control removes that control's queued runnable and posts runnableHeatSetPoint or runnableCoolSetPoint with runnableDelay. When it runs, that runnable calls saveSchedule(equipmentId, schedule). onPause removes both callbacks, and its own comment says this drops any change made less than runnableDelay ms before pausing. So leaving the screen quickly loses the edit. The cancelling itself is right, because a runnable that fires after pause could touch a fragment that is going away. What's missing is that nothing saves in its place.

I'll track whether a debounced save is outstanding with a boolean, setPointSavePending. It is set right before each postDelayed in the heat and cool handlers, and cleared at the top of both runnables' run(). In onPause, after removing the callbacks, if the flag is set I clear it and save at once. The other obvious option is to run the runnables synchronously in onPause. But they go through saveSchedule, which probably ties the request to the fragment's lifecycle, so a save started during pause could be disposed before it finishes. The comment I'm writing says so. Instead I call scheduleManager.save(equipmentId, schedule) directly and subscribe with Actions.empty() and an error consumer that does nothing, so the request is not bound to the view. Errors are swallowed because there is no UI left to show them on. Whether saveSchedule really binds to the lifecycle still needs a check, and so does whether save returns something where Actions.empty() fits as onNext/onComplete.

Edge cases. If the user edits both heat and cool, only one save is needed, since both save the whole schedule, and the single flag covers that. If the runnable has already fired, the flag is false and onPause does nothing extra, so nothing is saved twice. The heat and cool handlers already null-check before removeCallbacks but not before postDelayed, and I'm leaving that as it is. Everything runs on the main thread, so the plain boolean needs no synchronization.

Tests should check three things. A set point change followed by onPause within runnableDelay calls scheduleManager.save exactly once. A change whose runnable has already run leads to no further save on pause. Several rapid changes still end in a single save.